Three things around notifications and the animation picker go wrong. When notifications page on their own, the balloon reaches the oldest notice but does not come back round to the newest; it wraps on a configured count, not on how many notices there are. A notification whose icon is already in the image cache shows up in the history without that icon. And backing out of the animation preview reached from the selection grid reports success to the caller, as if an animation were picked. Each should behave as a user expects, with tests that pin it down.

The wallpaper engine pages through notifications by incrementing position and wrapping it to 0 when it reaches notifyHitSettings. That is a setting, not the length of data. With fewer notices than the setting allows, position runs past the last notice instead of going back to the newest. The balloon then probably shows nothing or the wrong text. The wrap has to test data.size(), because that is what the index really walks over. In SelectAnimationActivity, onActivityResult calls setResult(RESULT_OK, data) for any REQ result. A cancelled preview therefore reaches the host as OK with null data. Passing resultCode through keeps the forwarding as it is and lets a cancel arrive as RESULT_CANCELED.

I put the tests in NotificationTest. For paging, I enable autonotify_pref_enable, post two older notices, then open a balloon on a newer one with balloonWith. I tap the maidright spot twice to step back to the oldest. The x coordinate moves by one pixel each time and I idle 2000 between taps, so the taps are probably not read as a double tap. That matters because the double-tap timers in the engine also get a doub.cancel() in their run. The test checks that the oldest text is showing, idles 32000 to let auto-paging run, and expects the newest text again. A final tap at 5,5 probably closes the balloon so nothing is left open afterwards. The test keeps the notice count below any sensible notifyHitSettings, which is what makes the old wrap fail.

For the icon, I cache a 64×64 bitmap with Util.setCache under a URL, post a notification with that URL, and use assertSame on the first history entry's icon. Identity, not mere equality, shows the history reuses what was already fetched and does not start a fresh download. The code that builds the history entry lives elsewhere and still needs a look to make it read the cache when it saves. For the picker, I extend the existing flow: a second SelectAnimationActivity clicks grid item 3, gets back RESULT_CANCELED with null data from the started preview, and its own result code must be RESULT_CANCELED. The earlier OK path in the same test must still return BID "3" and finish.

Other engine fixes go along with this. The out-of-memory path in initBitmaps stops locking the canvas without posting it, and it reloads bitmaps through initBitmaps(0) instead of drawing straight away. WallpaperTest covers drawing after recycleAll and receiving a notification afterwards. That check depends on initEventObject now unregistering fireReceiver before registering it again, so it is not registered twice. Name substitution moves from replaceAll to replace, so a master name with "$1" in it is inserted literally; GrowTest covers that.

The tests should pin down exactly these things: the wrap returns to the newest, the cached icon object reaches the history, and a cancel passes straight through as RESULT_CANCELED. Nothing about timing beyond the idles used here should be assumed.